The activity album fragment does not line up with the public APIs of the libraries it uses. Its screen-measuring helper and its LoadingLayout calls go through short, unclear names such as h.a, b, d and a(LoadingLayout.c). It also reaches the app context through AppContext2 in the yunshang utils package. The fragment should call these libraries by their documented method names and use the shared AppContext in the pengzhou common package, with no change in behaviour. This matters because the current calls are hard to read, and they break whenever the libraries are used as published.

Today initAlbum sets each album column's width with h.a(getActivity()) minus h.a(getActivity(), 20), halved. The nearby comment explains the intent: take the screen width, subtract 20 converted to pixels, and split what remains into two columns. The fragment then drives mAlbumLoading through b(String), d(String), b(int) and a(LoadingLayout.c), and gives the listener a method named a(View) that calls loadAlbum. The error string for a non-200 response comes from AppContext2.getInstance().getContext(). These names are unclear. Only the surrounding code and the status comments (4 loading, 2 error, 0 content) show what they mean.

What needs fixing is readability and the match with the libraries' real API. It is not behaviour. So I map each call to the method it plainly performs. The one-argument h.a becomes ScreenUtils.getScreenWidth, and the two-argument form becomes ScreenUtils.dip2px. The string form of b is the error text, so it becomes setErrorText. d is the text on the retry button, so it becomes setReloadButtonText. The int form of b takes R.drawable.error_content, so it becomes setErrorImage. The listener becomes setOnReloadListener with a LoadingLayout.OnReloadListener whose onReload calls loadAlbum. For the context I switch to AppContext in the pengzhou common package, which is what the sibling screens are moving to as well.

The main trap is overloading. b(String) and b(int) share a name but do different things. I have to read the argument type at each call site, not rename by name alone, or an image call could end up as a text call. The order of calls stays the same at each call site: text, then button text, then image, then setStatus(2). This matters because setStatus is what shows the error view. I also keep the three different error messages as they are. The empty-data case and the network-failure case use literal strings, while the non-200 case uses R.string.error_str through the app context. The check on isCanceled, a null activity or a finishing activity also stays at the top of the failure callback, so no view work happens after the screen is gone.

Adding a small wrapper around LoadingLayout would have removed the repeated four-call error block. But it would give this fragment a new abstraction that the other screens being updated alongside it do not have. The narrower job is to rename in place and keep the structure close to PlayerListFragment, CommentListFragment and ActivityNewDetailActivity. Those screens get the same setOnReloadListener, setErrorText and setReloadButtonText treatment, plus SmartRefreshLayout and Toasty renames. For ScreenUtils I still need to check that getScreenWidth returns the full width in pixels and that dip2px takes dp and returns pixels, because the column width depends on both.

Other places probably still use AppContext2, the unclear LoadingLayout names or the short picture-library helpers. They will need a project-wide search once this fragment compiles against the public names. I also have to confirm that the AppContext in the pengzhou common package exposes getInstance().getContext() with the same meaning as before.

A test should pin down three things. First, itemWidth equals the screen width minus the pixel value of 20 dp, divided by two. Second, an empty image list shows the error state with "暂无数据", "点击刷新" and the error image, and a non-empty list shows content. Third, a reload click triggers loadAlbum, and each server outcome (network failure, empty data, non-200 code) ends in status 2 with its own message.